When Robolectric tests run in the same JVM, network requests that an earlier test started keep running after that test ends. Their replies can then arrive in a later test and reach that test's screens, which makes results depend on test order. Each test's application start should begin with no requests left in flight from earlier tests.

TestMyApplication.onCreate already resets what a fresh process would not carry over. It mounts external storage, drops listeners left by earlier screens, clears Welcome's StrictMode and DBMgr's database, and replaces the AsyncTask executor with a fresh daemon-thread pool. It then calls super.onCreate, which probably builds a new Volley RequestQueue that getmRequestQueue returns. The queue from an earlier test is never stopped, so its dispatcher threads keep running and can deliver replies into the current test. Only the old application instance holds that queue, so I keep my own static reference to it.

Before super.onCreate runs, if a previous queue exists, I cancel everything on it with cancelAll(request -> true) and then stop it. Cancelling first means responses already queued are not delivered. After super.onCreate I store the new queue. On the first test the static is null, so nothing happens. The class comment should add in-flight requests to the list of what is reset. A test could start a request in one test and check that no reply reaches a screen in a following test.